The profile properties handler is hard to read and maintain. Its JSON work goes through a bundled `com.gallavio.org.json.me` library whose methods have one-letter names such as `x`, `l`, `e`, `g` and `h`. Its reactive entry point returns an unclearly named `io.reactivex.a_2` type. Nobody can tell at a glance what the code does, and it does not fit the rest of the controller and account code, which is moving to the same standard libraries.

The handler should use standard `org.json` and the standard RxJava `Completable` API. Request payloads, response parsing and upload behaviour must stay the same.

Today `ProfilePropertiesHandler` builds its requests with calls like `data.x("properties", props)` and `props.l(...)`. It reads responses with `result.e("data")`, `data.d("properties")`, `array.e()` for the count, `array.b(i)` for each element, and `obj.h`/`obj.g` to check for and fetch "name" and "value". `createUploadCompletable` wraps `uploadProperties` through `io.reactivex.a_2.s(...)`. None of this says what it does. I am inferring the meaning of each call from how it is used: `x` puts a key, `l` appends to an array, `e` gets a nested object on `JSONObject` and returns the length on `JSONArray`, `h` is `has` and `g` is `getString`. The same mapping shows up in `LabelMergeTask`, `FamilyHelper` and `SubscriptionHandler`, so I can apply it consistently. For the Rx call, `s` taking a lambda that runs an action fits `Completable.fromAction`.

I could wrap the old library behind an adapter with readable names. That only adds a layer over code that should disappear, and the sibling classes already move straight to `org.json` and `io.reactivex.Completable`. So I swap the imports and rename the calls one for one, with no restructuring. That keeps the diff easy to review against current behaviour. The `Configuration` and `sapisync` imports stay as they are.

There are edge cases to preserve. In the download path, a property is kept only when both "name" and "value" are present; the `has` checks guard the `getString` calls, and I keep that logic as is. Whether `org.json`'s `getString` treats non-string values the same way as the old `g` still needs a look. The same goes for `JSONException`, checked or unchecked depending on which `org.json` build we link, because the handler's existing catch blocks must still compile. The upload path iterates the map and calls `it.remove()` on each entry, so the caller's map is emptied as entries go into the request. That stays. `fromAction` accepts an action that may throw, so `uploadProperties` still fits the lambda.

Further files change in the same way. Anything else still importing the old JSON package, or calling `createUploadCompletable` and expecting the old return type, probably needs updating too. Tests should pin down several things:
- the request body is `data.properties`, an array of names on fetch and an array of `{name, value}` objects on upload;
- response entries missing "name" or "value" are dropped;
- the input map ends up empty after upload;
- the returned `Completable` does nothing until subscribed.